The SortItemClickListener constructors take parameters with leading-underscore names (_target, _ids, _dialog, _type). That clashes with how the rest of the codebase names parameters and makes the signatures harder to read. Use plain, conventional parameter names. Behaviour stays unchanged.

Both SortItemClickListener constructors name their parameters with a leading underscore and assign them to the fields type, target, ids and dialog. The underscore only exists to avoid clashing with the field names. Java already handles that with `this.`, which the assignments use anyway. So I can rename the parameters to match their fields: target, ids, dialog and type. This is the same kind of cleanup happening alongside it in ImageLoadTarget, where `i` becomes `mode` and `obj` becomes `resource`. I'm keeping the order of arguments in both constructors exactly as it is, including the odd (ids, target, dialog) ordering in the LiveWallpaperFragment overload. Reordering would break callers and could change which overload gets picked.

The one risk with shadowing is a bare assignment that writes to the parameter instead of the field. Every assignment here uses `this.`, so the fields still get set. The type-dependent casting described in the doc comments is unaffected. No behaviour changes, so existing click-handling tests should pass as they are. A quick check that each constructor fills all four fields would guard against a shadowing slip.